The hidden-videos screen ignores the sort menu. It always lists hidden videos by name, Z to A, whatever sort mode or ascending/descending setting the user has chosen. Picking date, size, name or numeric sort from the menu ticks the item but leaves the list unchanged. The hidden list should follow the same sort preferences as the rest of the app, in the chosen order, and should re-sort as soon as a new mode is picked. Numeric sort should use the number in the file name, not digits from the extension.

The loader in this activity builds a VideoItem for each file in the hidden folder. It fills in only the path and the name, and it sets the name twice. The comparator then compares the two arguments in reverse with compareToIgnoreCase, so the list is always sorted by name, descending. It never reads prefsHelper. The sort-mode menu cases call setSortMode and check the item, but nothing reloads the list, so even a comparator that read the pref would not take effect until the next load.

The fix has to work on several fronts at once. For the date, size and numeric modes to mean anything, each item needs dateTaken, size and numericName. For files on disk I take these from lastModified(), length() and the name. The comparator reads getSortMode() and picks the matching key: 1 date, 2 size, 3 number, otherwise the case-insensitive name. It then negates the result when isAscending() is false. Each sort-mode case in the menu calls loadVideos() after saving the mode. I still need to check whether the ascending/descending menu item reloads the list as well.

For the number I don't copy the NUMBER regex into this activity. I give VideoFolderLoader a public numberIn helper and have its own parsing call it too, so both lists agree. The helper strips the extension first. Without that, "clip.mp4" would match the 4 in "mp4". A name with no number gives 0. A name with a leading dot probably loses everything after it, which still gives 0. dateTaken and numericName are compared with compareTo, so they are probably boxed Longs. Filling them for every hidden file avoids a null on that path.

A test should check that each mode orders a small set of files by the right key, in both directions. It should check that "clip12.mp4" gives 12 and "clip.mp4" gives 0. It should also check that choosing a mode not already selected re-sorts the hidden list at once.